The share-install request in getErWeiMa is built through a verbose chain: separate nullable locals for the client and the API service, then an explicit if/else that yields null. Collapse this into one concise expression. Behaviour must stay the same: no request when either piece is missing.

Right now getErWeiMa, running on the IO dispatcher, creates ApiClient().getInstance() into a local and calls getApi() on it with a safe call. It then checks both locals for null before calling shareInstall with the id from spHelper, and falls back to null otherwise. The comment already states the intent: result stays null when there is no client or service, and the later safe call skips the request. A chain of safe calls on one line expresses exactly that, so the intermediate locals and the if/else add only noise.

I keep the argument construction unchanged: the empty-string prefix plus the shared-preference lookup on KeyUitls.id with a "" default. That lookup now runs only when both client and service exist, just as before, since a safe call short-circuits. The enqueue code and the comments after it stay as they are, and nothing else depends on the removed locals. A test should check that a null client or a null service leaves result null and sends nothing.